The utility tests leave two behaviours unpinned. One is whether a single ClassReloader gives a fresh class each time it reloads the same name from the same location. The other is whether ObjectSerializer reports a failure when a collection holds something that cannot be serialized. Both should be covered so that a later change cannot silently start caching reloaded classes or swallowing serialization errors.

Today the reload test builds a throwaway ClassReloader for each call and only checks that the reloaded class has the right name and differs from Calc.class. A reloader that cached by name and handed back the same Class on a second call from the same folder would still pass. I'll keep one instance and reload the same name from the same folder path twice, then assert the two results are not the same object. I still need to check in ClassReloader whether a fresh loader per call is really how it works. The serializer test only covers the happy path with a list of "a", 1 and null.

I'll add a plain Object to that same list and expect serializeToString to throw NotSerializableException. That pins down that the checked exception reaches the caller rather than being wrapped or turned into a null string. I should confirm in ObjectSerializer that it lets the exception through unwrapped, because if it wraps it the expected type is wrong. Using assertThrows needs a JUnit 4 version that has it; the other tests use it too, so that's probably fine.